Two intro and settings bugs in MainActivity. When the window regains focus more than once before intro OK is pressed, such as when the notification shade opens and closes over it, the earlier swipe animation keeps running. It goes on moving the swipe hint after the intro is dismissed. Separately, picking a swipe time saves the choice but leaves the swipe time label showing the old value. The animation should stop on dismissal and the label should update at once.

In the focus handler, while "firstRun" is 1 (a missing key counts as 1), each focus gain builds a fresh AnimatorSet and assigns it to swipeAnimatorSet. The previous set is never cancelled, so two gains leave two sets running. Dismissing the intro probably stops only the one the field now points to, and the orphaned set keeps changing introSwipeView's translation. The simplest fix is to cancel the existing swipeAnimatorSet before replacing it, guarding against null on the first gain. I prefer this to skipping the rebuild when a set already exists, because each gain also resets the translation to the window size and then builds the set. Restarting cleanly matches that. I also update the comment to say each gain replaces the set from the gain before.

The swipe time choice writes "swipeTime" with commit but never touches swipeTimeTextView, so I set its text from the chosen charSequence. Tests should drive two focus gains, press OK, idle about 500 ms and assert the translation no longer moves. Choosing "launcher only" should leave the label reading "launcher only".